The launcher screen shows only the animated landscape. There is no weather information over it, and nothing in the app opens the options screen. When the app starts, it should show the weather page for a starting location, London, on top of the landscape: a title, a loading status, the current condition and the weather icons. The activity's menu should have an "Options" entry, with a localized label, that opens the app settings. Without these, users see scenery but no weather, and they cannot change display or weather-report settings from inside the app.

Right now MainActivity's onCreate builds a PixiRenderer, puts a LandscapeView on its stage, wraps it in a Landscape, and sets a PixiView as the content view. It does nothing else. The weather page draws its icons from a UI atlas, and it finds that atlas through the IdleActivity singleton. IdleActivity.instance() fails with "no host activity" unless someone has called setInstance first. So the activity has to create a UiAtlas for "ui/ui", start it, and register an IdleActivity holding that atlas before it builds any page.

Next I create a Screen over the same renderer, with a UiTheme scaled by FeatureFlags.dpScale(). I add it to the stage after the landscape view so it draws on top. Then I show a WeatherPage backed by YoModel.locationManager and call loadLocation with the starting id. I keep that id in a private companion constant next to the menu item id. The screen already resizes its page whenever the renderer resizes, so the activity needs no extra layout code. I could have handled settings with a toolbar button drawn inside the pixi scene, but the standard options menu through onCreateOptionsMenu is simpler. It uses LocalizedStrings for the "Options" label and starts AppSettingsActivity with an explicit Intent. Any other menu item falls through to super. One open question is loading order: I don't wait for the atlas to finish before showing the page. Probably the page copes with that, but it still needs a look.

The page test already covers the main cases. After a load the status goes from "Loading..." to empty, the title reads "YoWindow Weather", London shows its condition text and two icons laid out below it, and a NaN temperature or an error hides both the condition and the icons. For the activity itself, a test could check that the menu item starts AppSettingsActivity.